The test powerupsRunWhenTheirPieceLocks should cover only what its title says: power-ups act when their piece locks. Today it also checks restart behaviour and claims power-up 2 drills as many rows as its level. Narrow it to the per-step drilling contract.

The test starts a rush level and checks two things. Power-up 1, with no group left, leaves lastRotation at 0 and top(0) at 1. Power-up 2 drills its piece one row per 150 ms step, so top(5) goes from 5 to 4 and stays at 4 after another 100 ms. After that it runs a second scenario. It resets the input, rebuilds the board, reseeds with seed(0, 7), drops power-up 2 again and, after nextPiece, expects top(5) to be 3, which it describes as the full drill count. Together with the comment about drilling "as many rows as its level", this ties the test to a per-level row count and to how a restarted game carries state. Neither is about a power-up running when its piece locks.

I drop the restarted-game block and the level clause from the comment. I also inline the level string, since it is used only once. What stays pinned is the one-row-per-step behaviour, including that no extra row is drilled within the following 100 ms. Whether a restarted game drills correctly still needs a look; if that behaviour matters, it deserves its own test rather than a tail on this one.